When the forum tests return to a parent screen after a child screen finishes (the post screen, the picture preview), the helper call reads as if the back button were pressed. That is not what happens: the child closes itself via its own button. The tests should state plainly that the parent screen is brought back to the foreground, so readers do not misread the flow.

In the posting flow, the tests click `youTextView` on the post screen, or `youTextView` and `zuoImageView` on the preview screen. They assert where relevant that the child `isFinishing()`, then call `back(channel)` or `back(post)` before checking state on the parent: the first topic title, or the picture grid's child count. The word "back" suggests a simulated back-key press. What the step really has to do is drive the parent activity through its return-to-foreground lifecycle so that `onResume` logic, such as reloading the topic list or refreshing the grid from `AppStore.tuEntityList`, runs before the assertions.

I will switch these three call sites to a helper named for resuming the given activity. The shared test base probably needs a matching helper, or a rename of the existing one, and other forum tests using `back` probably need the same update, which I still have to check. The assertions stay exactly as they are: "周末骑行" as the first topic, a grid count of 1 after the first preview, and 2 after the delete path. Together they pin down that the parent's refresh on resume really happens.